This utility class has drifted into copy-paste. The theme-dependent default background colour (white or the dark 2c2e30 shade) is worked out separately in two places. The reply editor intent is built by hand in both `openReply` and `showPostContent`. Because of this, a fix to one copy can easily miss the other. Separately, `isForumFollowed` reads the follow flag straight from preferences instead of going through the app's follow store, so follow state can be judged differently in different places.

Consolidate these paths. Keep every visible behaviour and every intent extra exactly as it is today.

Right now `getDefaultBackground` and `styleView` each call `ThemeColorUtils.pickIntByTheme` with the same two resource colours, `all_white` and `background_black_2c2e30`. One wraps the result in a `ColorDrawable` and the other passes it to `setBackgroundColor`. `openReply` and `showPostContent` each build an editor intent with the same `EDITOR` class name, modifytype 38, topic id, title, content, countdown and canUpload extras. They differ only in where the forum id comes from (`ForumStatus` versus `TapatalkForum`), in how they start the activity, and in one extra. `isForumFollowed` reads `AppPrefs.followKey(forumId)` with a default of false.

For the colour, I'll pull the theme pick into a small private helper that returns the int. `getDefaultBackground` wraps that int in a drawable and `styleView` applies it directly. I could make `styleView` call `getDefaultBackground` and set the drawable instead. That would change the view's background from a colour to a drawable object, though, so returning the raw colour keeps `styleView` doing exactly what it does now.

For the reply editor, I'll build the shared intent in one private helper that takes the forum id as a value rather than either bean type. Both callers can then pass whatever they already have. The subtle part is `subforum_id`. `openReply` sets it from `topic.getForumId()` and `showPostContent` never has, so it must stay out of the helper, and `openReply` adds it afterwards. The start behaviour also stays where it is. `openReply` uses `startActivityForResult` with request code 38 when the context is an Activity and falls back otherwise, while `showPostContent` always calls `startActivity`.

I plan to type the helper's forum id parameter as `Integer`, and I need to check what `getId()` returns on both beans. If it returns a boxed `Integer`, `putExtra` resolves to the `Serializable` overload both before and after. If either returns a primitive `int`, passing it through an `Integer` parameter would probably change which `putExtra` overload is chosen. The editor would then read the extra with a different type. I'll match the parameter to the real return type, or explicitly keep the int overload.

For follow state, I'll have `isForumFollowed` ask `FollowStore.isFollowing(context, forumId)` instead of reading the preference key itself. Writes still go through `AppPrefs.setForumFollowState` in `onForumFollowed` and its sibling. Before switching, I need to confirm that `FollowStore` reads the same key and storage and also defaults to false for an unknown forum. Otherwise a forum followed here would read back as unfollowed. I also need to check whether `FollowStore` is cheap to construct per call, since this may be called from list binding. The section comment saying state is "kept in AppPrefs" should be checked against `FollowStore`'s storage too.

Tests should pin down several things. The drawable colour from `getDefaultBackground` and the colour `styleView` applies must match in both light and dark themes. The intent from `openReply` must carry `subforum_id`, while the one from `showPostContent` must not. Both intents must carry identical values for the other extras, including the forum id with its original type. `openReply` must still use request code 38 from an Activity. Finally, `isForumFollowed` must return true after `onForumFollowed` and false for a forum never touched.